The fields the splash activity uses to carry sync versions are misnamed. The coupons version from the config sits in a field called pharmacyCount, and the pharmacies version sits in couponCount. Each name points at the wrong data, and neither value is a count. Readers of the coupon and on-call sync callbacks get misled. The fields should say what they actually hold, with no change in behaviour.

In this callback, a successful config response (response == 1) stores Integer.valueOf(responseConfig.coupons) in activity.pharmacyCount. Once every coupon row is inserted, that value is written under pref_key_version_coupons. The comment next to it already says the field holds the coupons version. CouponSyncCallback does the same thing. PharmacyOnCallLoader stores responseConfig.pharma in couponCount and saves it under pref_key_version_pharmacies. The names look swapped and say "count", which makes it easy to mix up the two version keys. The default constant, DEFAULT_COUNT, has the same problem.

I'll rename the SplashActivity fields to couponsVersion and pharmaciesVersion. They sit next to the existing drugsVersion, which gives a consistent pattern. The constant becomes INITIAL_VERSION, still 0. Every reader and writer has to move together: this callback, CouponSyncCallback and PharmacyOnCallLoader, plus their comments. Any other references probably need a search too, because a stray use would fail to compile. Nothing should behave differently. A test should pin down that after a full insert, pref_key_version_coupons equals the config's coupons value and pref_key_version_pharmacies equals its pharma value, so the two never get crossed.